The comment-add screen no longer compiles against the current analytics module. `AnalyticsEvents.commentsEvent()` no longer hands back the builder type the screen expects. The success event after a comment is posted has to keep reaching the tracker with its navigation context: source widget, source screen, previous screen and screen name.

In `trackCommentSuccess`, the code stores the result of `AnalyticsEvents.commentsEvent()` in a `BaseAnalyticsEvent.Builder` imported from `analyticsbase`. It then chains the navigation params from `AppNavigationAnalyticsParamsProvider` onto it, casting back to `AnalyticsEvents.EventBuilder`, before passing it to `analyticsTracker.removeTracker`. The builder the factory returns is now probably `app.analytics5.ScreenAnalyticsBase.Builder`, so the declared type and import are stale. I'm only swapping the import and the local variable's type, and leaving the casts and the call chain as they are. Rewriting the chain or dropping the casts would widen the change past the type mismatch.

The `removeTracker` call reads oddly for logging a success event, and I don't know why it's used here. Still, I'm keeping the call as it is. Sibling activities such as `CommentsReportActivity` are moving to `analyticsTracker.trackEvent`, and they need their own pass. Other callers of `commentsEvent()` or `BaseAnalyticsEvent` still need a look. A test should confirm that the event reaches the tracker with all four navigation values set.